Downloads of store resources such as fonts and themes cannot resume. When a download fails or is cancelled partway, the client throws away everything that already arrived, so the next attempt starts again from zero. This wastes time and data on large files and flaky connections. Callers need a way to ask for a resumable download: keep the partial file when a transfer fails, fetch only the rest next time, and add it to what is already there.

Right now a request with iSaveFilename goes through save(). It writes into a separate part file and deletes that file in its finally block unless the transfer is done. Anything other than status 200 goes straight back to the caller. So a resume offset has nowhere to come from: no bytes survive a failure, and a 206 reply counts as an error. I'll give CustomHttpRequest an iResumeFrom field that defaults to -1, so every existing caller keeps the old save() path untouched. At 0 or above, the body goes into the target file itself and stays there on failure. Above 0, I send a Range header starting at that offset and take a 206 as success. The resource download helper then keeps its own ".tmp" name and completed size, and renames the file when it finishes. I'm not reusing save() with a flag, because its whole design is to discard partial output.

The edge cases matter. A server may ignore Range and answer 200. In that case resumed stays false and the file has to be rewritten from the start, not appended to, so both the append mode and the starting offset depend on resumed rather than on iResumeFrom alone. Progress should count from the offset, and the total should be offset plus content length, or -1 when the length is unknown. A cancel must still surface as an error, but only after the stream is closed, so the bytes already written remain. Tests should pin down several things: the Range header is sent; a 206 appends to the file; a 200 overwrites it; partial bytes survive a failure; and the progress totals are right.